The Robolectric activity tests are not isolated from each other. They build screens with Robolectric.buildActivity(...).setup() and wrap coroutine and DataStore calls in runBlocking. Each test class tears down in its own way: drainStores, and in MainActivityTest also a hand-written pause/stop/destroy. A DataStore edit can then block on a main looper that nothing idles any longer, or state can leak into the next test. I want every screen test to start from clean stores, to wait on suspend calls without stalling the main looper, and to end with every opened screen closed.

Right now LoginActivityTest opens LoginActivity in its @Before with a direct Robolectric.buildActivity(...).setup(), and follow() does the same for the next started activity. Its @After only calls drainStores. Assertions such as VpnRepository(app).isLoggedIn() and AppPreferences(app).appLanguageFlow.first() run inside runBlocking. MainActivityTest already carries a comment on why its teardown ends the screen: so that no DataStore edit waits on a main looper the next test no longer runs. The other classes also keep activities alive across tests unless someone destroys them by hand.

I want shared helpers in the test support code that every activity test uses. The first, freshStores, resets the stores before each test. The second, startScreen, builds and sets up an activity and records it so that a matching closeScreens can pause, stop and destroy every screen the test opened. The third, runIdling, runs a suspend block while it keeps idling the main looper, so edits that post back to main can finish. Centralising this is better than copying MainActivityTest's per-controller runCatching teardown into each class. That teardown only covers the one controller field, and it misses pages started inside a test, such as the one follow() builds. LoginActivityTest's @Before therefore becomes freshStores followed by open(). open() becomes private so tests can still reopen the screen.

The same switch has to happen in MainActivityTest, SplitTunnelAppPickerActivityTest and PortForwardActivityTest, plus probably other activity tests. PortForwardActivityTest needs a new @Before for freshStores. I should still check whether drainStores has callers left after that. The existing tests pin this down: login should persist isLoggedIn, the language choice should land in DataStore as "es", and no test should hang or see a previous test's prefs.